Several Robolectric test classes each repeat the same "fresh process" setup before every test: pointing the public folders under external storage, forgetting FileProvider's cached roots, and, in some of them, dropping the device store singleton. The copies have already drifted apart; the web browser test does not reset the device store at all. I want one shared setup that every test calls, so each test starts from a clean process the same way.

Today the browser test's setup marks the EULA as accepted and the first run as done. It then calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory and clears FileProvider's static sCache through ReflectionHelpers, because the cached roots sit under an earlier test's temp dir. The scan and scan-list tests do much the same, but they replace sCache with a new HashMap and also null DeviceManager.instance. The browser test leaves that singleton alone, so a DeviceManager from an earlier test can probably carry over into this one. AppHost already holds the shared host plumbing, so I'm putting a static newProcess() there that does all three resets, and each test's setup will call it. That lets this file drop its FileProvider and ShadowEnvironment imports.

For the browser test this is a small behaviour change: the device store singleton is now reset too. That should be harmless, since the next use probably just rebuilds it, but I'll confirm it. Replacing the map instead of clearing it gives the same empty cache. The downloads folder still comes from the shadowed public directory, so the call has to stay before that lookup. The existing browser tests should pass unchanged, and that pins the refactor down.